The Streams tab cannot open a particular stream's feed. StreamFragment is only an injection holder with no notion of which stream it shows, no standard way to be created for a given stream, and nothing the tab can call when the user re-taps it. We need a stream fragment that is opened for a given stream id, keeps that id across recreation, and answers a scroll-to-top request.

StreamFragment today extends BaseFragment, uses content_fragment as its layout, injects itself through provideUIFragmentSubcomponent, and holds the analytics, blocked-profile and blocked-post providers. Its KDoc calls it a fragment named only by the UI graph. It takes no arguments, so the Streams tab has no way to say which stream to show. I plan to put the id into the fragment's arguments Bundle through a nested Builder implementing FragmentBuilder. Arguments survive process death and recreation, which a constructor parameter or a setter would not. I'll read the id back with bindArgument(ARG_STREAM_ID) as an Int. The key constant stays in a private companion because only the builder and the delegate use it. I also add scrollListToTop(), returning whether the feed moved. Nothing renders a list yet, so it returns false for now, which the KDoc allows since false means already at the top. I'll rewrite the class comment to describe the stream feed.

Along the way I make blockedPostIdsProvider internal, here and in StreamPostActivity, so it is not part of the public surface. Separately, PushNotificationAvailabilityFragment uses none of BaseFragment's members. I'll move it to a plain Fragment that injects in onAttach. A test should check that Builder(id).build() yields a fragment whose streamId equals id, including after recreation from saved arguments. It should also check that scrollListToTop() currently returns false.